When the edit pack sheet opens without a usable pack in its arguments, it does not close cleanly. Its fallback calls something unclear on the navigation controller. The sheet should simply go back to the previous screen, so a bad navigation leaves the user where they were.

In `onCreateView`, `EditPackFragment` fills `packNameEditor` and `authorEditor` from `args.pack` inside a try block. The catch calls `q()` on the controller returned by `NavigationHelper.findNavController(this)`, which is a plain `NavController`. `q()` is not a navigation call I can rely on there, and it is unclear what it does. I'll use `navigateUp()`, the call the save handler and the delete listener already use to leave a screen. Dismissing the bottom sheet directly is an option, but going through the nav controller keeps the back stack consistent with how the other screens exit.

The next try block still runs after the catch, moving the cursor to the end of the name. I need to check that it copes with empty editors. I'm also adding a `DEFAULT_CODE` constant next to `DEFAULT_VALUE` in the companion, matching `BrowseFragment`. Its callers still need a look. A test should open the sheet with missing or broken arguments and confirm it pops back without crashing.